The composable row that shows an icon, a title and a subtitle cannot take a real image as its icon today. It expects an options object in that slot. Rows should accept any Android drawable as their icon, so callers can show app or bitmap icons directly.

In `ComposeLambdaWrapper`, branch 17 of the `kind` switch unpacks its three captured values as the icon, the title and the subtitle. `first` is cast to `ItemOptions`, while `second` and `third` are cast to `String`. Callers that build this wrapper with a drawable in the first slot would probably hit a ClassCastException at that cast. Widening the cast or adding an adapter object would keep the mismatch alive, so I will make the branch cast `first` to `android.graphics.drawable.Drawable` and import that type. The other two casts stay as they are. `OnBackPressedCallback` and `FunctionReference` also get imported for use elsewhere in the class.

Whatever draws the icon now receives a `Drawable` instead of an `ItemOptions`. That code and every caller that constructs kind 17 still need a look so they pass drawables. Sizing can rely on the new `DrawableSizes` helper. For a `BitmapDrawable` with a bitmap it reports the bitmap's size, and otherwise it reports the intrinsic size, which is -1 when the drawable has none. The rendering has to handle that -1 case. A test should pin down that a kind-17 wrapper built with a `BitmapDrawable` and with a plain drawable both compose without a cast failure. It should also check that both sizing paths report the expected dimensions.